Filipino is listed under the code "en-PH", a regional variant of English rather than a real language code. The lookup by code also matches any entry whose code appears anywhere in the input, so the result depends on list order and can pick the wrong language. Filipino should use its own language code, and regional codes such as "pt-BR" or "fil-PH" should resolve only by their leading language part.

Right now findByCode tries an exact match first. If that fails, it returns the first entry whose code is contained anywhere in the input. The existing comment already notes that "en-PH" hits English before Filipino is reached. Switching Filipino to its proper code "fil" makes substring matching worse, because "fil" contains "fi", and any two-letter code can turn up inside an unrelated tag. Reordering the list would only hide the problem. The rule I want is that, after the exact pass, an entry matches when the input starts with its code followed by "-". That takes the subtag before the first hyphen, and list order stops mattering for these cases.

Some edge cases change. "en-PH" now resolves to English. "zh-Hans-CN" still gives Chinese. Inputs that use an underscore separator no longer fall back, so the callers that pass codes need a look. Anything stored with "en-PH" as the Filipino setting probably needs migrating. Tests should pin "fil" and "fil-PH" to Filipino, "fi-FI" to Finnish, "pt-BR" to Portuguese, and "en-PH" to English, and check that a code buried mid-string no longer matches.